When the network drops, the due notices page of a stored contract shows the offline banner but not the notices that were already saved. Offline, it should also show the stored list, so users can still read their due notices without a connection.

Today the offline scenario in HorsLigneTest opens contract A-100001 and cuts the network. It then taps item_avis_echeance and checks only that text_mode_deconnecte_document is shown, and that it hides once the network returns. Nothing checks that the stored notices appear beside the banner. So a page with the banner and an empty or hidden list would pass, which is the behaviour to fix. The cause is probably in the due notices fragment's offline branch, which likely swaps the list out for the banner or never fills it from the stored data. That still needs a look.

I want the banner and the list together offline, not one in place of the other. The test should pin this down. Once idle, liste_documents_contrat must be shown and its adapter must hold at least one row. It should still check that the banner goes away when the network comes back.